ScyllaSpeechActivity has not been updated for the project's module reorganisation. Classes it depends on have moved to new packages: ActivationInfoManager, CreateCaseActivity, AddDoctorOrderActivity, PatientHomeActivity, PatientAdapter, ScySpeechRecognizer, SpeechResult and ScyIatSpeechUtil. Its imports still point at the old packages. PatientAdapter's constructor now also takes a third argument. The activity needs to build again against the reorganised layout and behave exactly as before: same speech recognition, same patient list, same navigation to record creation, order entry and the patient home screen. It must stay consistent with the other Scylla voice screens being updated alongside it.

Today this activity imports several classes from packages that the restructuring has moved them out of. The login manager was under ui.login.manager. The EMR, order and patient-info activities were under ui.patient.*. The patient list adapter was under ui.patient.patientlist.adapter. The Scylla recogniser types were under util.scylla, and ScyIatSpeechUtil was under widget.voice. Those classes now live in data.manager, p_emr.activity, p_order.activity, p_patient.activity and p_patient.adapter, scylla, and components.voice. Until the imports follow them, the file cannot resolve these symbols.

I only want to repoint imports, not move classes back or add compatibility shims. The sibling voice-record screens are getting the same treatment, for example the scylla package and ScyIatSpeechUtil in components.voice, so matching them keeps the tree consistent. Some imports stay where they are because their classes have not moved: ScyllaCreateCaseActivity, ScyllaAddDoctorOrderActivity, MiniWaveSurface, RecyclerViewNoBugLinearLayoutManager, IVoiceLinearLayout and MyBaseActivity. I should confirm each of those still resolves rather than assume it.

The one real code change is in initListView. PatientAdapter now has a three-argument constructor. The other ScyllaSpeechActivity being updated passes null as the third argument, and I'll do the same here. That is probably a listener or callback that this screen doesn't need. I still need to read the adapter to be sure a null third argument is tolerated, and that item clicks here are not routed through it. If they are, the patient selection that leads to PatientHomeActivity could silently stop working. Everything else in initListView stays the same: the list is empty at first, uses RecyclerViewNoBugLinearLayoutManager, and keeps change animations enabled.

Other callers of the old PatientAdapter constructor or the old package paths will need the same updates, and a project-wide search should catch them. For verification, the build compiling is the main check. Beyond that, a manual or instrumented test should cover three things. First, the patient list populates after a recognition result without crashing on the null argument. Second, tapping a patient still opens the patient home screen. Third, the create-record and add-order flows still launch.